The match rules call the number of deals in a match a "time limit", and the deal marks its final deal as "timed out". Both names suggest a clock, and the deal already has a real turn timer, so the code is easy to misread. The names should say what they mean, with game behaviour unchanged.

Today `isGameOver` compares `currentRound` against the rule's `timeLimit` (default 15), and `timedOut` is set when `currentRound` reaches that value. Nothing about either is time. The value is the number of deals in a match. Meanwhile `GameDeal` has its own `timeLimit = 30.0`, which really is the turn time in seconds. Two unrelated `timeLimit`s invite bugs. I rename the rule field to `roundCount` and the deal flag to `isLastDeal`. Other names in `GameRules` read just as oddly, so I rename them in the same pass. For example, the value `dealHand` passes to `getDeck` becomes `jokerCount`. Its real use still needs a check.

I keep every comparison exactly as it is. The game is over when `currentRound` is strictly greater than the count. The last deal is when it is equal or greater. The finish-deal counter still grows only while `currentRound - 1` is below the count. Every reader has to move with the rename: the finish-deal state, both score views and the score view model's bonus formula, the game view title, `refreshState`, and `OnlineTest`. A test should still pin that setting `currentRound` to the count makes that deal the last one and ends the match.